The home-feature meeting models, starting with MeetingPerson, do not build against kotlinx.serialization. Their serializers import classes from packages like `serialization`, `encoding`, `internal` and `intrinsics` that the library does not provide. They also call single-letter methods on Decoder, CompositeDecoder and CompositeEncoder whose meaning is unclear. These models need to compile and run against the real kotlinx.serialization and Kotlin runtime. The wire behaviour must stay the same:

- all four elements remain optional;
- defaults are left out when encoding;
- a decoded copy still equals the original.

Sibling models such as MeetingFile and MeetingSection need the same treatment.

Today the MeetingPerson `$serializer` decodes four elements in a loop over element indices. Index 0 is rosterId as an int, 1 is name as a string, 2 is isYouth as a boolean, and 3 is patrol as a nullable string. Each decoded element sets a bit in `seen`, and the result goes to the flags constructor `MeetingPerson(seen, rosterId, name, patrol, isYouth)`. Index -1 ends the loop, and any other unknown index throws UnknownFieldException. The serializer skips an element when it equals its default (0, "", false, null). The trouble is that none of this links against the actual library. The imports point at short packages that don't exist in kotlinx.serialization. Equality goes through an unclear `Checks` helper. The decoder and encoder calls use names like `a`, `n`, `w`, `j`, `e`, `q`, `b`, `y` and `C`, which are not members of the library's interfaces.

The fix I want is to use the library's own public names throughout. One alternative would be a thin local layer of classes in those short packages that forwards to kotlinx.serialization. That would keep unreadable call sites alive and add code nobody wants to maintain. Pointing straight at `kotlinx.serialization.*` and `kotlin.jvm.internal.Intrinsics` makes each file self-explanatory and matches what the Kotlin callers already expect. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotation on the serializer class becomes the library's `Serializable`.

Mapping each call needs care, because the meaning has to come from context:
- `decoder.a` opens the structure, so it becomes beginStructure; `b` closes it, so it becomes endStructure.
- `n` yields the index, so it becomes decodeElementIndex.
- `w`, `j` and `e` become decodeIntElement, decodeStringElement and decodeBooleanElement, chosen by the local variable's type.
- `q` passes a serializer plus the previous value, so it becomes decodeNullableSerializableElement.
- `C` on the encoder becomes encodeNullableSerializableElement.
- The encode calls for int, string and boolean elements already use real names and stay as they are.

The subtle case is `y(descriptor)`. It took no element index, but shouldEncodeElementDefault needs one. I have to pass 0, 1, 2 and 3 to match the element each guard protects. Otherwise a format's per-element default policy would be asked about the wrong element.

The edge cases to keep are the ones the comments describe:
- A repeated index overwrites the earlier value.
- An absent element leaves its flag bit clear, so the constructor supplies the default.
- A null patrol is skipped unless the format asks for defaults.
- The `equals` method compares name and patrol with a null-tolerant areEqual; switching it to Intrinsics.areEqual keeps that semantics.
- The argument order into the flags constructor stays as it is, with patrol before isYouth, even though decoding order differs.

The same rewrite applies to MeetingFile and MeetingSection, which share the pattern. Each uses its own element count and types, for example the nullable Integer size and the nullable String type decoded the same way. The new ShoppingSync replies should be written with the real names from the start. The `app.pelnevel.ui.BuiltinSerializers` import is untouched here. Whether it is actually used, or should match the `BuiltinSerializersKt` name the new file imports, probably still needs a look.

A test should pin down a round trip of a fully populated MeetingPerson and of a default one, checking that the decoded copy equals the original. It should also check:
- In a format that does not encode defaults, 0, "", false and null are omitted.
- With defaults forced on, all four appear, which confirms the per-index shouldEncodeElementDefault wiring.
- Decoding input with missing elements yields the defaults.
- A repeated key keeps the last value.
- An out-of-range index raises UnknownFieldException.